The answer upload handler shows its failure and frozen-account toasts with a bare magic number as the duration, so a reader cannot tell it means the long duration. The duration should be stated explicitly, using the constant Android provides, as part of a wider readability cleanup.

In AnswerUploadHandler, onFailure shows a toast built from the network_error_prefix string plus " and retry.", and the success path shows the server's account_frozen message when that key is present. Both calls pass the literal 1 as the duration. That literal happens to equal Toast.LENGTH_LONG, so the behaviour is correct, but nothing in the code says so. Lint probably also flags the raw int, since makeText expects one of the duration constants. I'm replacing each 1 with Toast.LENGTH_LONG. Nothing visible changes: same message, same duration, and the progress dialog is still dismissed afterwards.

This belongs to the same readability sweep as the QuestionsAdapter change, which drops a redundant JSONObject alias and a no-op long cast. I'm not switching to LENGTH_SHORT. A user whose account is frozen needs time to read the server's message, so the long duration should stay. A test would only need to assert that the toast duration is LENGTH_LONG on both paths. It is worth checking whether any other makeText calls in the project still pass raw ints.